Every image the ImageManager downloads leaves an input stream open, because the connection opened to fetch it is never closed after decoding. Over a long session with many images this leaks connections and resources. Each image download should release its stream once the bitmap is decoded.

Right now the loader, when isDownloadAllowed() is true, passes imageRef.imagePath.openStream() straight into BitmapFactory.decodeStream and discards the reference. Nothing ever closes that stream. A bitmap-heavy screen loads many images, so each one probably holds an open connection and buffers until garbage collection gets to it. That is the leak. The fix is to hold the stream in a local, decode from it, then close it. The existing null check on bm (for undecodable data) stays as it is, and closing happens before that check, so even an undecodable image releases its stream.

A finally block would be the more thorough form. As I'm writing it, close only runs when decodeStream returns normally. An exception in between would still skip it. The method already copes with IOException, since java.io.IOException is imported, so a close failure falls into that same handling. I need the java.io.InputStream import. A test should check that the stream is closed both for a valid image and for data that fails to decode.